The image loading in the BDO detail image recycler adapter calls Glide through unclear one-letter members: `DiskCacheStrategy.b`, `.p()` and `.B(...)`. These do not match the published Glide API the rest of the app is moving to. The three image slots in each row should load through Glide's normal named methods, with the same behaviour: full disk caching, center-cropped display, and a listener whose callbacks return false so Glide sets the result or error itself. This matters because the adapter needs to compile against the real library and stay readable.

Right now each row in the recycler adapter builds up to three image URLs from the item's ImageNo and TranCSECode fields. It hands each URL to `Glide.with(context).load(...)` and then chains `diskCacheStrategy(DiskCacheStrategy.b)`, `.p()` and `.B(new RequestListener<Drawable>() {...})`. The meaning of `b`, `p` and `B` is unclear from the names. Judging by how they are used, they are the disk cache setting, a crop transform and the request listener. Other screens that load images the same way are being moved onto the standard `com.bumptech.glide` names, such as `DiskCacheStrategy.ALL`, `centerCrop()`, `listener(...)`, `into(...)` and `GlideException`. So this adapter has to follow, or it will probably fail to build once those short names stop resolving.

The fix is a direct rename in all three load chains. The cache strategy becomes `DiskCacheStrategy.ALL`, the crop becomes `centerCrop()` and the listener hook becomes `listener(...)`. I'm not restructuring the code, for example by pulling the three near-identical chains into a helper. That can come later. Right now I want the observable behaviour unchanged. The listener bodies stay as they are: both `onLoadFailed` and `onResourceReady` return false, so Glide still places the image or error drawable on the view itself. The `onLoadFailed` signature here already uses `GlideException`. Even so, I still need to check this file's imports and the `into(...)` calls further down to confirm they point at the standard package and not the short names.

Edge cases are few. Images 2 and 3 sit inside conditional blocks, so rows with fewer images must keep skipping those loads. The main thing a test should confirm is that the adapter compiles and that each present image slot is requested with full disk caching and centre cropping.